The mail service proxy, which passes account calls to the Exchange app's service, does not report binder failures in its method signatures. The service contract says every call, such as validate, autoDiscover, loadAttachment, the folder operations, search, OOF, SMS sync and updateSecurity, may throw RemoteException. The proxy's public methods do not say so. As a result, code that holds the proxy type cannot catch RemoteException around these calls in a way the compiler accepts. The proxy's signatures should match the contract so callers handle the failure the same way for every service.

EmailServiceProxy extends ServiceProxy and implements IEmailService. Each public method wraps the real call in a ProxyTask and hands it to setTask under a name such as "validate" or "sendMailEx". Most ProxyTask.run methods already declare throws RemoteException, because they talk to the bound service; loadAttachment's does not. The outer methods declare nothing. The interface declares throws RemoteException on every method: validate, autoDiscover, loadAttachment, updateFolderList, setLogging, sendMeetingResponse, the create, delete and rename folder calls, and the rest down to updateSecurity. Java lets an implementation drop a checked exception from its throws clause, so the mismatch compiles today. The proxy type is just narrower than the contract it implements.

That narrowness is the problem. Store falls back to handing non-IMAP, non-POP3 accounts to the Exchange service and imports both EmailServiceProxy and RemoteException. It probably catches RemoteException around these calls. If the static type is EmailServiceProxy, a catch for a checked exception that nothing in the try body declares is a compile error. The same would hit any caller that holds the proxy and wants to treat a dead binder the way it would with any other IEmailService. I want the proxy to promise exactly what the interface promises, so the caller's choice of static type does not decide whether it may handle the failure.

The other fix the code suggests is to catch RemoteException inside each proxy method and turn it into a default return. Several methods already have documented fallbacks. createFolder, deleteFolder, renameFolder, setOOF and updateSmsSyncSetting return 0 when no result was stored. setLogging, deleteAccountPIMData, cancelRequestGeneric and upsyncSmsMail do not wait for the task and report no failure. Swallowing the exception at the outer level would add a second, hidden policy on top of those. It would also leave the signatures unable to express failure at all. Declaring the exception keeps the existing in-task behaviour and lets callers decide. The documented return-0 and fire-and-forget semantics stay where they are, and I am not touching their bodies or comments.

The edit itself is mechanical: add throws RemoteException to every interface method the proxy implements. That covers both the ones annotated with @Override, like updateSmsSyncSetting, upsyncSmsMail, updateFoldersToSync, inlineAttachmentDownload and updateSecurity, and the unannotated ones like loadAttachment, validate and getOOF. The interface also lists removeIrmProtection and getIrmTemplateList. I still need to check how the proxy declares those, so all of them line up. Adding a checked exception to a public signature is source-incompatible for callers that use the proxy type directly and neither catch nor rethrow. I need to go through the callers, Store and the service-utils code among them, and add handling or propagate it. I should not assume they already do.

One edge case: a method that waits for the task, like sendMeetingResponse, and one that only queues it, like setLogging, now share the same signature. The queued ones will almost never surface the exception synchronously. The declaration is still correct, because the contract allows it and a future change to setTask could throw. I should also check whether setTask or the wait helpers in ServiceProxy themselves throw RemoteException. If they do, the missing throws clause would be a compile error rather than just a narrowing, and that needs a look.

For tests, the main thing to pin down is compilation: a caller typed as EmailServiceProxy can wrap validate, createFolder and updateSecurity in a try that catches RemoteException. Beyond that, a behavioural test should confirm the fallbacks are unchanged. createFolder, deleteFolder, renameFolder and setOOF still return 0 when the service stores no result. validate and getOOF still return whatever Bundle the task stored. The fire-and-forget methods still return without blocking.